Event subscriber methods such as `onEventReceived` in `UserRegistrationActivity` carry an opaque `@l_2` annotation imported from `kr.l_2`. It is unclear what that annotation means. Handlers should be marked with the standard, recognizable EventBus subscription annotation so their wiring is obvious and maintainable.

`UserRegistrationActivity` registers and unregisters itself through `EventBusHelper`. Its `onEventReceived(EventBusResponse)` handler is marked `@l_2`, imported from `kr.l_2`. Nothing in the name says it marks a subscriber, so a reader can't tell that this method is the one the bus delivers login status events to. `SearchingViewModel` uses the same `@l_2` on its own `onEventReceived`, so the odd annotation is a project-wide pattern, not a one-off.

The plan is to import `org.greenrobot.eventbus.Subscribe` and annotate the handler with `@Subscribe`. I'll do the same in `SearchingViewModel` and the other subscriber files, so that no class is left on the old annotation and no handler silently stops receiving events.

I leave the default thread mode and stickiness alone and don't add options. I still need to check that `EventBusHelper`, `postSticky` and `removeStickyEvent` work against the greenrobot bus with the default subscription settings. A test should post an `EventBusResponse` to a registered activity and confirm that `onEventReceived` runs and logs the key.